The geofence map fragment for the China map has several casts that do nothing. A view looked up only to be hidden is cast to Button. Integer E6 coordinates are cast to double before being divided by a double literal. A latitude is cast to double before being passed to a distance helper. These casts add clutter and trigger redundant-cast warnings in lint and IDE inspections, which hides warnings that matter. I'd like this file, and the similar spots in the geofence and search screens, free of these casts, with coordinate, radius and visibility behaviour exactly as it is now.

In BDGeofenceMapFragment, the branch without customer details casts the result of findViewById to Button only to call setVisibility(View.GONE). setVisibility belongs to View, so the cast adds nothing, and it would fail at runtime if the layout ever used a different widget for that id. In two other places, getLatitudeE6() and getLongitudeE6() are cast to double and then divided by 1E6, once when building the OutlineCoordinates from the converted WGS84 point and once when turning the map centre into a LatLon. Because 1E6 is a double literal, Java already promotes the integer operand to double before dividing, so the explicit cast changes neither the type nor the value. The two calls to ChinaMapUtils.convertPixelsToDistance cast newGeofenceLatitude to double. That field is probably already a double, since it is also multiplied by 1e6 and cast to int for the GeoPoint. Even if it were float, passing it to a double parameter would widen it implicitly.

The fix is to drop these casts and change nothing else. I don't want to introduce helper methods for the E6 conversion or retype any fields. A plain removal keeps the expressions readable, leaves the arithmetic identical, and stops the inspections from flagging them. One thing to check is operator precedence. In the removed form the cast binds tighter than the division, so removing it does not change grouping. The quotient is still a double, which the LatLon constructor takes. The (byte) cast on the zoom radius is a real narrowing conversion, so it has to stay.

The same cleanup applies in the neighbouring files. In SearchByAddressActivity and CreateEditGeofenceFragment, the (LatLon) casts on getParcelableExtra and getParcelable can go, because the target type, the search method's parameter or the local variable, probably lets the generic return type be inferred. That is worth confirming by compiling. In GeofenceListFragment, I'll declare the local as CursorLoader so the four setter calls no longer need casting. It is still returned as a Loader<Cursor>, which CursorLoader satisfies, so the method signature stays the same.

This is a pure refactor, so a test should show nothing moved. Geofence creation should produce the same LatLon values from a known Baidu point. The map-centre fallback should yield the same coordinates. The computed radius in meters should match for a given latitude and zoom. The customer-details view should still be hidden when there are no details. A clean compile with the redundant-cast warnings gone is the other thing to confirm.